The agent picks SSL versus plain socket by checking whether the URL string itself begins with "443". That is almost never true, so relay connections on port 443 wrongly use a plain socket. Also, the executor that waits for the server connection is never shut down, so its thread may linger after each connection attempt.

When connecting to the relay, the code splits the URL with AgentUtils.getHostPort into host and port. It then decides whether to use ToRelaySSLSocket by calling url.startsWith("443"). That tests the start of the whole URL, not the port, so SSL is probably almost never chosen. The intended check is on the parsed port. I'm comparing with "443".equals(hostport[1]) so that a null port does not throw. The parsed host and Integer.parseInt(hostport[1]) already feed the socket, so nothing else there changes.

Separately, the connect-watch path creates a single-thread executor for each attempt, submits a WatchThread, and blocks on future.get(). It never shuts the executor down, so a non-daemon worker can stay alive for each attempt. Calling shutdown() right after submit still lets the submitted task finish, and the thread ends afterward. A test should check that a host on port 443 gets an SSL socket, that other ports get a plain one, and that repeated connection attempts do not pile up threads.